The field names in this check class do not match what the fields hold. The list that gathers samples is named `phase`. The last ABORT_DESTROY_BLOCK position is stored in `velocity`. The counter of ServerCommandEvents since the latest START_DESTROY_BLOCK is named `angle`. Readers have to trace every use to work out what the check measures. Related checks are being moved to the same "delays" vocabulary, so this class should match them. Its behaviour must stay exactly the same.

Right now the class keeps a list sized for 20 entries, a Vector and an int counter. Every ServerCommandEvent increments the counter. On START_DESTROY_BLOCK, if the stored Vector is non-null and equals the event's getPosition(), the counter value goes into the list. When the list reaches exactly 20 entries, stdDev is evaluated on it and the list is cleared. The counter then resets to 0 on every start, whether or not a sample was taken. ABORT_DESTROY_BLOCK overwrites the Vector. So the list holds delays, the Vector holds the abort position, and the counter holds the current delay. The names `phase`, `velocity` and `angle` say none of that.

I am making this a pure rename: `phase` becomes `delays`, `velocity` becomes `abortPosition`, and `angle` becomes `delay`. Sibling classes such as the Loom, ShapedRecipe and RegistryHandle ones are moving to `delays` and `delay` at the same time, so the shared names help when reading them side by side. `abortPosition` is more specific than a generic name because the field only ever stores the position from an abort.

Nothing about the logic changes. The null check, the equals comparison, the exactly-20 batch, the stdDev threshold path and the unconditional reset all stay as they are. The comment still says "angle" and should probably say "delay" now. Because the fields are private, no other file should depend on them, though I'll confirm that with a search. A test should replay abort, several ServerCommandEvents, then a start at the same position, 20 times. It should check that the same reduceValue and increment calls fire as before, and that a start at a different position or before any abort records nothing.